Scene tiles cannot report their own position. Calling the scene, local or world location on a tile throws IllegalStateException, and so does asking for the ground items on it. Plugins and queries that work per tile need these answers. The tile should return its scene coordinates, its local coordinates at the tile centre and its world location. It should also return the items lying on it, or an empty list when there are none.

At present getSceneLocation, getLocalLocation, getWorldLocation and getGroundItems all just throw IllegalStateException. The tile already stores x and y, but in encoded form. The other accessors read them by multiplying with the constants -1588890761 and -599910757, and I don't know why the values are kept that way. I'll decode the same way here. The scene point is the decoded x and y. The local point is each coordinate times 128 plus 64, so it sits at the tile centre, with -1 as the third argument. For the world location I'll use WorldPoint.fromScene with ClientContext.client and getPlane() rather than computing the base offset myself, so the region logic stays in one place.

Ground items live in itemLayer, which may be null. When it is null I return an empty list. When it is set, I gather the top, middle and bottom layers and drop any that are null, keeping that order. The test should pin down several things. A tile at (5,6) gives local (704,832) and world (5,6) on plane 2, which assumes fromScene adds no offset in the test context. A tile with no item layer gives an empty list. A layer with only top and bottom set returns exactly those two, in order. A tile at (1,3) maps to local (192,448).